The user-profile result collector still imports Unit and Continuation from the short package names ha and ka, and reads a failure's cause through a field named throwable. These no longer line up with the Kotlin types and the renamed Result fields. The collector needs to compile against them again, with behaviour unchanged.

Right now UserProfileCollector imports Unit from ha and Continuation from ka. In its Failure branch it takes ((Failure) result1).throwable, passes it to handlingErrorsServer.toMessageResId, and posts an UpdateUserErrorMessage on uiState. The Result types are being aligned across the app: Failure exposes its cause as error, Success exposes its payload as data, and the runtime types come from kotlin.Unit and kotlin.coroutines.Continuation. The other collectors are moving to these same names.

In this file the fix is to switch both imports to the kotlin packages and read .error in the Failure branch. The Success and ConfirmButtonHidden handling stays as is, and progress is still hidden whichever branch ran. I could add a throwable alias on Failure instead, but then the Result types would carry two names for one thing. Any remaining references to throwable, or to Success.value, elsewhere in the project still need a look. A test should check that a Failure still maps through toMessageResId into UpdateUserErrorMessage.